Action code that pulls UI elements out of the WUI element holder has to cast every result to the type it just asked for, for example by passing WuiExecutor.class and then casting to WuiExecutor. Project configuration items fetched by class need the same cast. This repetition clutters every action, hides the real logic, and turns a wrong type into a runtime failure rather than a compile error. The lookups should return the requested type directly, so callers can drop these redundant casts across the perspective, project and import actions without changing behavior.

SwitchPerspectivesAction retrieves its collaborators by calling getWuiElementHolder().getElement(SomeType.class) and then casting the result to SomeType. It does this for WuiDialog in closeFRDialog and openFRDialog, XliffEditor in prepareEditorPerspective, HomeGrid, ProjectGrid, ProjectViewStatusBar, WuiExecutor in two places, FindReplaceElement in processFrDialog, and WuiPerspectiveCollector in longProcess. Each time, the class literal already says which type is wanted, so the cast adds nothing.

The cause is that the lookup is probably declared to return a general element type instead of the type named by its Class argument. The caller then has to restate the type, and if the wrong class literal or the wrong cast is written, the compiler does not catch it. ImportProjectAction, DisplayProjectViewAction and CloseProjectAction follow the same pattern. The project side repeats it with getProjectConfigurationItem on MlProject and BlProject, and with getPerspective on WuiPerspectiveCollector.

I plan to make these lookups generic, with a signature of roughly <T extends X> T getElement(Class<T> type), where X is the current base type. The type then follows from the argument. I prefer this to keeping the casts or adding one typed accessor per element class such as getHomeGrid(), which would grow a method for every element. The generic form keeps a single entry point and removes the cast at every call site. The internal cast moves into the holder, most likely as type.cast(...) or a checked unchecked-cast, and holder code still needs a look to see how elements are stored and keyed.

This class has no logic changes. Only the declarations lose their casts, and the surrounding behavior stays as it is: the open/close checks around the find/replace dialog, setting the opened project id on the home grid, flagging grid sections for refresh, and executing pending items through WuiExecutor. The other actions get the same mechanical cleanup. Because other files also call these lookups, every caller has to compile against the new signature. Callers that assign to a supertype or keep a cast still compile, so making the method generic does not break them, though their redundant casts should go too for consistency. Any subclass or mock that overrides getElement, getPerspective or getProjectConfigurationItem must pick up the generic signature, or it becomes a raw-type override with warnings. That needs checking.

On edge cases: if an element for the class is missing, the old code passed null through the cast and the new code returns null as well, so null handling stays the same. If the holder stores elements under keys that differ from their runtime class, a class-based cast inside the holder could throw where the old caller cast would also have thrown. The failure point moves but nothing new fails. Elements registered under an interface and looked up by that interface still work because the cast is to the requested type.

Tests should confirm that getElement(HomeGrid.class) and similar calls return the registered instance with its concrete type and that a missing element still yields null. For the configuration item and perspective lookups, a test should check that the correct item or perspective comes back for its class. The existing action tests for switching perspectives, opening and closing projects, and importing should pass unchanged, because the observable behavior does not change.